Several click listeners and callbacks read an activity class's `$stable` field into a local variable, then never use that variable. These dead reads add noise and tie each listener to activity classes it has nothing to do with. They should go, with no change to navigation, finishing or view-model behaviour.

In the pinned-friend profile click listener, cases 0, 1 and 2 each read `BlackListRemoveActivity.$stable`, `BlacklistActivity.$stable` or `CircleDeleteMemberActivity.$stable` into a local named `stable`. They then call `PageJumpUtil.INSTANCE.jumpWithParams` for "/profile/ProfileActivity" with the FriendBean's qid and an empty "from". The local is never read, so the statements do nothing. The only runtime effect I can imagine is triggering class initialisation of those activities, and nothing here depends on that. I could keep the reads and use them somehow, but they carry no meaning for the jump. Dropping them is the honest fix.

The same pattern shows up in CircleDeleteMemberFinishOrSetting, BlackListRemoveCallback and FriendProfileClickListener, and I'll clean those up together. Other files probably do the same and still need a look. Once the reads are gone, the imports of those activity classes may become unused. The cast of the entity data to FriendBean stays as it is. A test should check that each classId still jumps with the same route, qid and "from" value.